This file still imports UserSession, EventBusHelper, Router, AppConfig, ClickUtils, PreferenceUtils and StringUtils from the old app.common packages. Those classes now live in other modules. The imports need to point at the new locations so the file compiles and matches the rest of the codebase.

Right now the file pulls seven helpers from the app.common tree: UserSession from app.common.account, EventBusHelper from app.common.eventbus, Router from app.common.router, AppConfig from app.common.system, and ClickUtils, PreferenceUtils and StringUtils from app.common.util. Sibling files are moving to a single set of homes for the same classes. Those homes are app.host.module.main.common.account.UserSession, app.klt.host.lib.core.eventbus.EventBusHelper, host.route.base.router.Router, app.http.common.AppConfig, com.huawei.android.klt.base.utils.ClickUtils, app.common.mobile.host.base.util.PreferenceUtils and app.center.utils.StringUtils. If this file keeps the old paths, it either breaks or drifts from the others.

I only swap package names and keep the simple class names. That way the body does not need to change, as long as the relocated classes expose the same methods. It is probably worth checking that Router and AppConfig at the new paths keep the same static members.

BridgeHolder, EventBusData and LogTool imports stay as they are. A clean build of this module is the test that matters.